The visitor passage list behaves badly when a request fails. A pull-to-refresh empties the list before the server answers, so a network error or an error response leaves the screen blank even though the old rows were fine. A failed "load more" still seems to move the page counter forward, so the next attempt skips a page. After a record is deleted, the list is not reloaded, so the total and the paging can drift from the server. The list should keep its rows until new data arrives, retry the same page after a failure, and stay in sync after deletion.

Right now `initVisitor` clears `visitorPassageBeanList` as soon as it is called in refresh mode, before the request goes out. If the response is unsuccessful, has no body, has no `getDatas()`, or has a code other than "1", nothing fills the list again. `onFailure` only stops the spinners. I also need to look at how the page number moves. The method takes `mPageNumber` as a parameter that shadows a field of the same name. The load-more path probably increments the field before it calls `initVisitor`, and nothing undoes that when the request fails.

My fix is to move the clear into the success branch, right after `total` is read, so the old rows stay visible until a good page replaces them. For the paging, I'll add a small helper. Whenever the response is not a proper success, and also in `onFailure`, it steps the field back by one. It only does this if the requested page is above 1 and the field still equals the requested page. That guard keeps a late failure from undoing a counter that has already moved on, for example after a refresh reset it. The helper's success test uses `"1".equals(...)` so a null code also counts as a failure. After a successful delete, the code already removes the item locally. I'll also call `autoRefresh()` on the refresh layout so `total` and the pages come back from the server. That reload goes through the same path, so it keeps the rows on screen if it fails.

A test should pin down four things. A failed or non-"1" refresh leaves the existing rows in place. A successful refresh replaces the rows and does not append to them. A failed load-more leaves the field at its earlier page, so retrying asks for the same page. Page 1 failures never decrement the counter.